In the blank-question option list, each option row shows three grids of users: correct, incomplete and wrong. When the list scrolls and rows are recycled, a group with no users can still show the users from whatever row the view held before. Students then appear under the wrong option or answer category. An empty group should show no users, whatever the row displayed earlier.

In onBindViewHolder, each of the three group lists comes from getUsers() on right, incomplete and wrong. reclerview_crrect, reclerview_incomplete and reclerview_wrong each get a six-column GridLayoutManager and a new ImgTextAdapter only when that list is non-null and non-empty. Otherwise nothing is touched. The existing comment even says a recycled holder keeps the grid from its earlier row. So the empty case inherits a stale adapter from whatever bind last used the holder, and the stale users show up.

The fix is to add an else branch on each of the three that calls setAdapter(null), and to rewrite the comment to describe that. I considered handing over an ImgTextAdapter with an empty list instead. Clearing is simpler, though, and avoids building adapters for nothing. The old layout manager can stay, because every non-empty bind installs a fresh one anyway. Null and empty lists both go to the clearing branch. I should probably check whether right, incomplete or wrong themselves can be null, but that is outside this change. I don't expect any other code to need changes. A test should bind a holder with users in a group, then rebind the same holder with that group empty, and assert that the grid's adapter is null or shows zero items. It should check all three groups independently.